CommonNativeWebViewActivity no longer builds against BaseActivity, which now expects the layout id as an overridable `mLayoutId` property instead of getter and setter methods. The activity should compile again and keep inflating its default webview layout, which can still be set and changed.

Right now the activity takes a private `mLayoutId` constructor parameter that defaults to `R.layout.activity_common_native_webvew`, and it overrides `getMLayoutId()` and `setMLayoutId()` to expose it. BaseActivity now probably declares `mLayoutId` as an abstract mutable property. That leaves those two functions overriding nothing, and their JVM signatures probably clash with the property's accessors. The fix is to make the constructor parameter itself `override var mLayoutId` and delete both functions. The default value stays the same, and the value can still be written.

I could keep a private field and override the property with a custom getter and setter that delegate to it. That adds indirection for no gain. AgreementWebViewActivity needs the same treatment. ReportFragment goes the other way: DataBindingFragment apparently wants a `getMLayoutId()` function, so its constructor property becomes a private `layoutId`. A build is the main check. A quick launch test should confirm the activity inflates its default layout.